The weight ruler bar misbehaves in three ways. Its scroll animation is driven by bare handler posts rather than display frames, so its speed depends on how fast the message queue spins. Setting a new target mid-animation stacks a second runner, which doubles the speed. After the unit changes, the ruler can draw from a graduation that belongs to the old unit's scale. I want the ruler to animate smoothly at one step per frame and to redraw correctly after a unit switch.

Right now `changeRunnable` steps `truncateValue` by `changeSpeed` (±100) and reposts itself through `uiHandler.post`. That ties the step rate to message-queue turnaround and not to the display's vsync. The setter for the target value also calls `uiHandler.post` without removing anything first. If a target arrives while a run is still pending, two copies of the runnable advance the offset on every turn. I'll switch both sites to `postOnAnimation`, so there is one step per frame. In the setter I'll call `removeCallbacks(changeRunnable)` first, so the new target replaces the old chase and doesn't add to it. The clamp on the last step already prevents overshoot, and that stays as it is.

`setUnitType` writes `unit.type` directly but keeps `graduationIndex` and `truncatePixels` from the previous scale. The backward walk in the draw code only stops once `getPixels(index) <= truncatePixels`. With stale state, or when index 0 starts at a pixel above the target, the loop can run down to index 0 without ever breaking. I'll make index 0 a hard stop so the walk settles at the zero mark. I'll also reset both cached fields to 0 when the unit changes, and route the change through a `unit.setType` method. That setter still needs to be written on the unit class, probably so it can recompute anything that depends on the scale. A test should change the unit after scrolling and check that the drawn graduations start from the correct place. It should also set two targets in quick succession and confirm the offset advances 100 px per frame toward the second target only.